When the terminal sends one short message and the start of the next in a single packet, for example a "Wait()" notice followed by the first part of the real reply, the socket stream reader returns the first message and silently throws away everything after its closing ')'. The next read then starts in the middle of the reply or hangs waiting for data that has already arrived. Bytes after a terminator need to be kept and handed to the following read, with and without a secret key, so that replies arriving in any split are read completely.

Today the read loop fills a fresh buffer from the socket's InputStream, looks for StreamEndByteMark (')'), either in the raw buffer or in the decrypted Octets when a key is set, and writes up to EndIndex + 1 into memoryStream before breaking. Whatever followed the terminator in that same read is lost when the method returns. TCP makes no promise about message boundaries, so once the terminal sends "Wait()" together with part of its reply, the reply's first bytes vanish.

I plan to keep the tail in a field on the instance, RemainBytes, holding the raw bytes after the terminator. On entry the loop uses those bytes before touching the socket, and only reads from the network when nothing is left over. I store raw rather than decrypted bytes so the next pass goes through exactly the same path as fresh data. In the key branch I copy from buffer using the EndIndex found in Octets, which probably relies on decryption keeping byte positions aligned; I still need to check that. A push-back stream wrapper would also work, but the stream is fetched from Client on each call, so a field is simpler. The buffer has to be at least as large as the leftover, so I size it to the larger of ReceiveBufferSize and RemainBytes.length.

Edge cases: the leftover can hold a whole further message, which the next call then returns while keeping its own leftover, or a partial one, which falls through to more socket reads. The test should have the terminal write the "Wait()" message and the first ten bytes of the reply together, then the rest after a short pause. With no key and with a key, Execute should return Success and the full Return(...) answer.